When the server cannot be reached, the welcome re-check gets stuck. WelcomeActivity shows the failure toast and then stays on its screen. It should open home with the stored state, the same as the offline path does, so the user is not stranded on the splash-like welcome page.

WelcomeActivity has three paths. Coming from login, or offline, it posts a delayed runnable that opens HomePageActivity with Source "welcom". Online without "from", it logs in again and navigates only from the HTTP 200 callback. On a non-200 reply it shows the error body's message and stays. In onFailure it only toasts t.getMessage(), so an unreachable server leaves the user on the welcome screen. The fix is to have onFailure start HomePageActivity with Source "welcom" and then finish. That mirrors the offline runnable. I prefer this to falling back to the delayed runnable, because on this path the handler and runnable are deliberately null and postDelayed is skipped.

I also add an isFinishing() guard to both delayed runnables so they do nothing once the screen was left. An empty error body can throw NullPointerException on getMeta(), so that catch gets widened. The test stops the server, builds the activity, and waits until it is finishing. It then checks that the next started activity is HomePageActivity and that it carries Source "welcom".